The 3-slot collage screen has several faults around its image slots. If the picker returns without data for the second or third slot, the screen can crash. If the fragment is recreated while the change dialog is open, the chosen replacement picture lands in no slot. A drag that carries no local state can crash the drop handler. After two images are swapped by drag and drop, each slot still carries the other slot's stored URI and tap state, so editing or tapping acts on the wrong image. All of these should behave correctly.

Today onActivityResult handles the picker result for slot 2 and slot 3 by checking only the request code and RESULT_OK, then calling data.getData() straight away. A picker can report success with a null Intent, and then these branches throw. I will add the same null != data guard to both branches so a missing result is ignored rather than dereferenced. The slot 1 branch should be checked to confirm it matches.

The REQUEST_CHANGE branch puts the new picture in the first slot whose btn1, btn2 or btn3 flag is true. Those flags are plain fragment fields set when a slot is tapped. If the fragment is torn down and rebuilt while the change dialog is away, all three come back false and the result is silently dropped. ImageEditingActivity.ImgID is static and outlives the fragment. When none of the flags is set, I will derive them from ImgID. I only do this when all three are false, so the normal path, where a tap set exactly one flag, is untouched. I still need to check that tapping a filled slot really updates ImgID before the dialog opens. If it does not, ImgID could name the slot last loaded rather than the one tapped.

On ACTION_DROP the handler casts event.getLocalState() to PassObject and reads its view. A drag that started outside this fragment's long-click path carries no local state, and then this throws. I will break out when passObj is null. It is simpler than trying to make sense of a foreign drag, and the listener still returns true as before.

The bigger gap is after a swap. The drop exchanges the drawables and tags of the two ImageViews, but ImageEditingActivity.editimage, editimage2 and editimage3, the btnNclick flags and selectedImage, selectedImage2 and selectedImage3 stay with their old slots. Tapping slot 1 after swapping a filled image into an empty slot 1 then opens the picker instead of the change dialog, and editing works on the other slot's URI. I could swap each of those fields pairwise based on which two views were involved, but that means mapping views to indices. It is simpler and harder to get wrong to recompute all three slots from the tags after every drop. The tags are now the single source of truth. btnNclick becomes true when the tag text is non-empty, and the selected Uri is parsed from that text or set to null. One side of the swap ends up holding a String tag rather than a Uri, but readers go through toString() either way, so parsing back gives the same value. I will also update the comment near btn1click to say a drop now sets it as well.

Edge cases follow. Dropping a view on itself swaps with itself, and the resync rewrites the same values, so it stays harmless. Recomputing from getTag().toString() assumes every slot has a non-null tag, which is probably an empty string for empty slots, given the existing drop code already calls toString() on tags. That initialisation still needs a look, or a never-filled slot would throw here.

Tests should cover several cases. A null data Intent with RESULT_OK must not crash for slots 2 and 3. A REQUEST_CHANGE result with all btn flags false and ImgID set to 2 must land in slot 2. A drop with null local state must do nothing. After swapping a filled slot with an empty one, editimage, btnNclick and selectedImage must follow the tags, so a tap on the now-empty slot opens the picker.